TimeLogger is not reliable when several threads use it. getInstance can build more than one instance. The shared date formatter in currentTimestamp can be used by two threads at once, which can produce garbled or failing timestamps. Callers need a single logger and correct timestamps under concurrent use.

Right now getInstance checks instance for null outside the lock and then creates a new TimeLogger inside synchronized without checking again. Two threads can both pass the outer check, queue on the lock, and each create an instance. The field is also not volatile, so another thread may see a half-published object. I'll repeat the null check inside the lock and mark instance volatile, which gives correct double-checked locking. I'm keeping the current lazy pattern rather than moving to eager initialization, because instance is a public static field and other code may read it directly.

currentTimestamp formats through one shared SimpleDateFormat, and that class is not thread-safe. The simplest fix is to make the method synchronized so calls on the singleton run one at a time. A per-thread formatter would also work, but it means more change for a call that does very little. The comment there needs rewording to match. LogUtil's startTiming and endTiming have the same problem with their shared maps, so they get synchronized too. A test should call getInstance from many threads and assert every call returns the same instance. It should also call currentTimestamp concurrently and assert every result parses with datePattern.